The withdrawal screen no longer fits the rest of the wallet module. The module is moving to AndroidX, but this activity still uses the old support-library Fragment and ViewPager. It also exposes a fee callback and fee records that the withdrawal tab no longer uses. The branch picker needs two things from this screen: the tab's province list, and a way to hand the chosen bank branch back to the tab.

GetDepositActivity currently imports Fragment and ViewPager from android.support.v4. The pager adapter, TabPagerAdapter, now extends the AndroidX FragmentPagerAdapter and takes a list of AndroidX fragments, so the activity's fragment list and pager listener have to come from androidx as well. Otherwise the types won't line up.

The other mismatch is in the delegating methods. setFeeCallback takes a DepositCallback and getFeeRecords returns FeeRecord items, but DepositFragment now holds a List<ProvinceModel> as its records and a SubBankInfo for the chosen branch. SelectSubBankActivity reads the provinces from this tab and hands the branch back. So the activity's pass-throughs should carry exactly those types.

I'm keeping the method names setFeeCallback and getFeeRecords and changing only their signatures. That way the callers, probably SelectSubBankActivity, only need their types adjusted rather than renaming across the module. The names no longer describe the data well, but renaming is a separate concern. DepositFragment's setCallback and getRecords must accept and return the new types; I still need to check that they do. I also need to find every remaining caller that passes a DepositCallback or expects FeeRecord.

A test should check two things. First, the province list returned through the activity is the one the current tab holds. Second, a branch passed to setFeeCallback reaches that fragment. Both checks should run after the activity has been created, since feeFragment stays null until initData has run.